On the "show more" catalog screen, pulling to refresh does not bring in fresh lessons. The list keeps showing what it loaded the first time, even when the schedule on the server has changed. Users expect the refresh gesture to reload the lesson list and show the current schedule. As it is, the only way to see new lessons is to leave the screen.

In ShowMoreCatalogViewModelImpl, the Pager's pagingSourceFactory hands back the same injected liveLessonScheduleSource on every call. It only applies the current config to that source before returning it. Paging 3 treats a PagingSource as single-use. After adapter.refresh() or an invalidation, the source it gets back is the old one, probably already invalidated, so the reload never shows new data. That explains why pull to refresh on this screen does nothing useful. One option is to keep the injected instance and reset it somehow, but PagingSource has no supported way to be reset. The factory has to build a fresh GenieClassScheduleSource from app, genieClassRepo and liveLessonUtils each time it runs. The existing comment already says load params are read from config each time the factory runs, so a new source per run fits that. The constructor-injected liveLessonScheduleSource may then go unused, and whether it can be dropped still needs a look.

The test should go through the real paging stack. It should use a fake server that answers page 0 with one lesson and a real repository, then collect lessonData into a ShowMoreCatalogAdapter. Once the first item appears, it changes the server's answer and calls adapter.refresh(). It should then assert that the snapshot holds exactly the new lesson, with no stale leftovers.